The shared fragment base used by the stock search screens now names its members differently: the inflated root view, the page's argument bundle and the way a host attaches its page callback have all changed, and the search edit's keyboard binding method is spelled differently too. The parent stock search fragment and the web page fragment already follow the new names. The tabbed stock search fragment still uses the old ones, so it no longer builds. It should build again and behave exactly as it does today, with its tab bar, pager, child tabs and keyboard all working as before.

This fragment extends StockSearchFragment and does a few things of its own. onCreateView inflates the group layout the first time and calls onViewReused on later calls. initViews finds the tab layout and view pager, hides the tab bar and keeps one offscreen page. setupTabs builds the children: the first tab is a SearchStockFragment of type 1036, and every other tab is a tztWebView10061Fragment of type 1608 opened with that tab's value. showKeyBoard binds the search edit to the keyboard. Each of these steps uses a name that no longer exists: contentView, pageBundle, setPageListener with pageListener, and bindKeyBoard.

The parent initViews now finds all of its views through rootView, and the web fragment both stores its inflated view in rootView and is given its host hook through setCallback. So the base class probably now exposes rootView, arguments and setCallback taking pageCallback, and the edit control probably now offers bindKeyboard. I am only going to rename things here, and I am not changing any logic. I considered keeping the old names as deprecated aliases in the base class, but that would leave two names for the same state, and the sibling classes have already moved over. The rename is the cleaner choice.

The only delicate part is keeping behaviour the same. onCreateView has to keep the null check and the reuse path exactly as they are, because initViews must run only once per fragment instance. Both child tabs have to get the same callback the old listener gave them. The search child has to receive the same bundle it received under the old name. I still need to check whether anything else calls these old names. I can't see a practical unit test for this. The test worth running is to open the grouped search page, type into it, switch tabs, and leave and return so the fragment's view is reused.